In the shop search results list, recycled rows show stale content. When a row that earlier showed a product with a picture or a video is reused for a product without one, it keeps the old picture and the play icon, which makes it look as if the product has media it does not have. This happens in both item layouts the adapter renders. Each row should reflect only its own item: no leftover picture, and a play icon only for products that have a video. The struck-through former price should also keep the TextView's other paint settings intact.

The adapter's convert logic handles two item types. For the first, it loads the product picture into the SimpleDraweeView with id chinese_westrn_pic only when getPro_pic() is not empty. In both types it makes chinese_westrn_bofang_imageview visible only when getPro_vod() is not empty. Neither branch has an else, so nothing resets these views. BaseQuickAdapter recycles view holders, which means a holder that once showed a picture or a visible play icon carries that state into the next item bound to it. That is the cause of the stale picture and the phantom play icon.

The fix is to make each binding set the view state fully. When the picture path is empty, I clear the drawee by calling setImageURI with a null Uri. I cast to Uri so the call resolves to the Uri overload and not the String one. When the video path is empty, I set the play icon to GONE. I pick GONE over INVISIBLE to match what is probably the layout's default for an icon that only appears conditionally, though the XML default still needs a look. I could instead reset everything up front before the conditionals, but an explicit else next to each condition keeps the pairing easy to see and changes less.

While I am in this code, the strike-through is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every other paint flag on the TextView, including anti-alias and whatever else the framework set, so the former price can render jagged. I OR the strike-through flag into the current getFlags() value in both places (chinese_westrn_formerPrice and shouye_guesslike_former_price). Setting it repeatedly on a recycled view does no harm, because ORing the same flag in again is idempotent.

Nothing else needs to change; the click listeners and text bindings stay as they are. A test should bind an item that has both a picture and a video to a holder, then rebind the same holder with an item that has neither. It should assert that the play icon is GONE and that the drawee has no image request. It should also check that after binding, the former-price paint has STRIKE_THRU_TEXT_FLAG set and still has its anti-alias flag. These checks apply to both item types.